In ViewStats.recordEvent, the value read from "characteristics.has_request" is stored in a variable called `characteristics`. The name says nothing about what the value means, so the request-classification branch is hard to read. The code should name it for what it is, with no change in behavior.

Right now recordEvent reads four booleans from the JSON event: has_request, has_error, has_exception and has_failed_request. Three of them get names that match their keys, `hasError`, `hasException` and `hasFailedRequest`. The first is just called `characteristics`, which is the shared prefix of the key and not its meaning. That name later guards the block that sorts requests into buckets: 4xx goes to clientErrorCount, 500..599 goes to the server bucket, and the failed flag is checked after those. So `if (characteristics)` reads as if it means something broader than "this event is a request," and the comment just above it has to do the explaining.

I'll rename it to `hasRequest` so it matches its siblings, and update the one condition that uses it. The JSON key and all the branches stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests for the 4xx/5xx precedence over the failed flag should still pass unchanged.